The grouped section list builds its group header and per-item rows through separate one-off content types, while other screens use shared header and item content types. The grouped list should build through those shared types so it stays consistent and keeps compiling.

Right now the builder walks each group pair, taking the first element as the group name and the second as the item list. For a non-empty list it adds a header built from extras, the constant 1 and the group name. Then it adds one row per item, keyed by IndexAccessLambda(12, items), with content built from items, groupName, colors and onSelect. I keep that shape, key function and lambda ids exactly as they are, and change only which types build the header and rows: CategoryMenuContent and FilterItemLambda. The settings screen gets the same treatment for its profile rows.

FilterItemLambda's fourth parameter is a MutableState, but onSelect is not declared as one, so I cast it. Retyping the field would be cleaner, but it would spread into whatever constructs this builder. I still need to check that onSelect really is a MutableState at runtime, because otherwise the cast throws when the list builds. A test should confirm three things: empty groups still get no header, the row count equals items.size(), and selecting an item still updates the shared state.